The shared application class and the activity base class in the common module now have a different API. The application instance comes from a static accessor instead of a Kotlin property, and the view-binding inflater is supplied by overriding a function. The splash screen still uses the old forms, so it no longer builds against the common module. It needs to compile again with its behaviour unchanged: the per-activity AppViewModel, the config request, and the two splash analytics events.

SplashActivity reaches the application through `BaseApplication.instance` in three places: when it builds the AndroidViewModelFactory for `appVM`, in the "KEY_LOG_EVENT_SPLASH_CONFIG_START" log call (which also calls `getLogBundle("")`), and in the "KEY_LOG_EVENT_SPLASH_CONFIG_LOADING" observer. BaseApplication is now a Java class with a private static field and a public static `getInstance()`. Kotlin does not turn a static getter into property syntax, so `.instance` no longer resolves, and each of these places has to call `getInstance()`. The base class's `logEvent` and `getLogBundle` keep the same signatures. The app's subclass probably still does the actual reporting, so the events and their keys stay as they are.

The inflater already overrides `getBindInflater()` as a function, but it relies on the inferred type of `ActivitySplashBinding::inflate`. Generated bindings have more than one `inflate` overload. Against the new base declaration, I expect the reference needs an expected type to pick the one-argument version. I'll spell out `(LayoutInflater) -> ActivitySplashBinding` and import LayoutInflater. This matches how the other activities now declare it, instead of going back to a property override, which the base no longer offers.

I'm leaving the rest alone. The AppViewModel is still created directly by the factory, so it stays per instance and does not survive recreation. EventBus registration still comes before `getHostNew()`. Other callers of `BaseApplication.instance` elsewhere probably need the same treatment, and the login and account screens are already moving over. A check should confirm that the module compiles, that the splash screen inflates its layout, and that both config events are still logged with the same keys and bundle fields.